The offline pack repository has fallen out of step with the code around it. The kana download helper and the new kanji and vocabulary download flows all need the repository's services, query settings and pack-status writer, but those are private, and the katakana service is exposed under a misleading name. It also uses outdated query, preference and metadata APIs. Separately, a downloaded kana pack cannot be removed, even though kanji and vocabulary packs can. I want kana deletion to behave like the other deletions, and the repository to work with its current collaborators and APIs.

Right now `OfflinePackRepository` keeps every constructor dependency private. That includes the katakana service, which is stored as `progressService`. The French-only `offlineConfig` query is private too, and it still passes `resources` and `languages` to `QueryFilter`. The status writer `updateFeaturePackageStatus` is private and calls `preferences.edit()` directly. Kana metadata is stored with `insert(response.toMetadata(...))`. The kana download extension reads `repo.hiraganaService`, `repo.katakanaService` and `repo.offlineConfig`, and the kanji and vocabulary flows call `repo.updatePackEnabled`, `repo.wordService`, `repo.difficultyService` and `repo.localStore`. With the current visibility and names, none of them can reach what they need.

I keep to the pattern the class already uses for kanji. There, a flow is built from a separate suspend-lambda class and paired with an error handler in `.catch`. So I'm not pulling the logic back inside the repository. Instead I open its members to `internal`, so the same-package collaborators can use them, and make `preferenceProvider` public. I rename `progressService` to `katakanaService` and `updateFeaturePackageStatus` to `updatePackEnabled`. I also move to the `withResource`/`withLanguage` parameter names, the `getSharedPreferences()` accessor, and `upsertResources` with a list of resource models. Upsert matters here because metadata is written before the file is fetched. After a failed download the row already exists, so a retry must not trip over it. I also add thin internal entry points that forward to the existing `deletePackage` and `downloadPack` extensions. `downloadPack` wants an `ArrayList`, so the list is copied.

For kana deletion I follow the kanji and vocabulary deletions: `DeletedState` first, `DeletingState` last. The body syncs empty hiragana and katakana lists into the LOCAL store, which should drop stored cards along with their files. It then deletes any KANA-tagged metadata rows still left, which covers rows orphaned by a failed download. Finally it marks the pack disabled. Deleting when nothing was downloaded should be a harmless no-op, though I still need to check that the empty sync really behaves that way.

A test should pin down several things. The deletion emits exactly those two states in order. Afterwards the KANA preference holds a disabled status with a timestamp, and no KANA metadata rows remain. Re-running a kana download after a partial failure upserts rather than failing. And `offlineConfig` still asks for pronunciation and French only, without content or all resources.